On the approve/reject leave list screen, a failed load is hard to diagnose. When the server call fails or returns a non-success status, the toast is blank or meaningless, and an early failure can itself crash while cleaning up. Records whose text merely mentions "messages" are also mistaken for server messages. Users should see the actual error text, and only real message entries should be treated as messages.

Today the background task in ApproveRejectLeaveListActivity treats any JSON element whose string form contains "messages" as a message entry. That also matches a record where the word only appears inside a value, and the following getString("messages") then throws. Checking jobj2.has("messages") tests for the key itself. On a non-200 status the task returns statusMessage, which probably holds nothing useful here. I want to return response instead, which is probably the error text from getResponse. The catch block calls endTransaction unconditionally. A failure can come before the transaction is begun, for example in the request or the JSON parsing, and ending a transaction that was never started throws on its own. So I guard the call with dbWriter.inTransaction().

onPostExecute toasts finalmessage, which is null whenever no message element arrived, so failures show an empty toast. I keep finalmessage as the first choice and fall back to result. The NoRecordsFound check on finalmessage stays as it is. The same pattern is being applied to the forward, pending and approve/reject screens. A test should cover four cases: a non-200 response, where the toast shows the response text; an exception before the transaction, where no IllegalStateException is thrown and an "Error Message" string comes back; an element with "messages" only inside a value, which is not taken as a message; and a real "No Record Found" message, which still reaches NoRecordsFound.